The error callbacks in the SDK's login, link and sign-up OTP flows use meaningless one-letter method names. Login failures go to callback.u, link OTP failures to callback.D, sign-up failures to callback.o, and the login user fetcher reports through callback.i. Anyone implementing these callbacks has to guess which method carries an error, and the doc comments repeat the cryptic names. Every one of these callbacks should report failures through a method called onError, so integrators can implement them without guesswork. Error messages, codes and branching must stay exactly as they are.

In verifyLoginOtp, Throwable.handleError sorts the exception. NetworkErrorException, ClassCastException and UnknownHostException produce "No Network Connection". Any other IOException passes its own message through, and anything else gets the generic "We are experiencing some difficulties" text. HttpException goes to handleHttpError, which compares the status code as a string. For 400, 401, 403, 500, 502 and 504 it uses the body's "message" if present, otherwise "errorCode" and "errorMessage". Other codes get the raw body, a JSONException falls back to the generic message, and a missing error body ends in one last branch. Every one of these paths calls LoginCallback.u. The problem is only the method's name. The logic works but is unreadable to anyone writing a LoginCallback.

I'm renaming rather than adding an onError that forwards to u. A forwarding method would leave both names in the interface and prolong the confusion. Renaming means every implementer of LoginCallback, ResultCallback, OtpRequestCallback and whatever callback LoginUserFetcher uses has to change in the same step, or the build breaks. The success side has the same problem: a comment in the sign-up flow says signUpResult calls "neither q nor o". That comment now says onResponse and onError, so the success method is probably being renamed too and its definition and callers need a look. The doc comment above verifyLoginOtp names the error path, so it changes to callback.onError. In this file I only touch the call sites and the doc comment. The exception ordering, the string comparison of status codes and the message texts stay exactly as they are.

The compiler will catch any call site I miss. Tests should still fake a LoginCallback and check that onError receives the right ApiError in each branch: "No Network Connection" for UnknownHostException and ClassCastException, the IOException's own message, the "message" field for a 401 body, errorCode and errorMessage for a 400 body without "message", the raw body for a 404, and the generic text for a body that isn't valid JSON.